The help screen tests make "support closed" by leaving the opening-hours config unset entirely. That mostly exercises a missing or absent config rather than a real closure. The support opening hours config can also declare force-closing periods, and nothing in these tests checks that such a period hides the contact options while it covers the current moment. I want the closed-support test to use a fully valid opening-hours config, open every day all day, that is closed only because of an active force-closing window. That way the forced-closure path is pinned down by a test.

Right now the `remoteConfig` helper in HelpTest takes `supportOpen`. When it is true, it writes `support_opening_hours` with all seven days spanning 0 to 1440 plus English and French literals. When it is false, it writes nothing for that key. So the closed-support test, `withSupportClosedAndATripTheForcedEndSendsItsReportAndReturns6792`, really depends on how the app treats an absent opening-hours value. That is a different scenario from support being deliberately closed, and it leaves force closing untested here.

I'll change the helper to always write the full every-day schedule with its literals. The variable part becomes an optional `force_closing` array. When the helper's new `forceClosed` flag is set, that array holds one window from 2000-01-01T00:00:00Z to 2999-01-01T00:00:00Z, so "now" falls inside it wherever the test runs. Without the flag, the JSON object just closes after the literals. I'm replacing the flag rather than adding a second one because the missing-config case then has no test left to use it, and one boolean keeps the two callers simple. The open test passes `forceClosed = false`, and the closed test passes `forceClosed = true`. The phone number and help configuration keys stay as they are.

The JSON is assembled by string concatenation, so I have to keep the braces balanced in both branches. The comma before `force_closing` must only appear when the array is present. The field names and timestamp format are my reading of what the opening-hours parser expects. I should check the parser to confirm it reads a `force_closing` list of start/end ISO instants and treats a window containing now as closed. The closed test's existing assertions, such as contact being GONE, should then hold because of the force closing and not because the config is empty.